ResultActivity carries leftover noise. It uses explicit casts on findViewById results, which the generic return type already covers. It keeps two imports, ViewGroup and AdView, that exist only to serve those casts. In onCreate the presenter goes through a throwaway local before being stored and started. None of this changes what the screen does, but it clutters the code and brings lint warnings about redundant casts. The wanted result is a ResultActivity with the same behaviour and less of this clutter, in line with the similar tidying in the other activities.

Today ResultActivity casts findViewById to ViewGroup when it hands llParent to the inflater in showScoreUpdated. It casts to AdView when assigning into a BaseAdView variable in setupViews, and to TextView for tvScore. Since findViewById is generic, the target type is inferred in each case, so every cast is redundant. Once they are gone, the ViewGroup and AdView imports have no remaining uses and can go too. BaseAdView stays imported because it is still the declared type of mAdView. In onCreate, resultPresenter is created, copied into this.presenter and then started through the local. The local adds nothing, so I assign directly to the field and call start on the field.

One thing to check is that inference holds in the inflate call. LayoutInflater.inflate takes a ViewGroup root, and with the generic findViewById the type argument should be inferred from that parameter. Javac should accept this without ambiguity among the inflate overloads. The assignment to BaseAdView likewise infers BaseAdView rather than AdView. If the view with id adView were not a BaseAdView it would fail at runtime either way, just as the old cast would have. Order matters in onCreate: setContentView, then reading the score extra, then start, then handleScore. That order stays as it is, since the comments rely on the views existing before the presenter reports an update. The field presenter needs a declared type that has both start and handleScore. Because handleScore was already called through this.presenter, that should already hold, but I'll confirm it compiles.

The same tidying is happening in GameActivity, MainActivity, HowplayActivity, QuizController and ClientHandler, so this file just follows suit. There is no behaviour to test beyond the existing flows. A quick check that the result screen still shows the score, loads the banner and shows the "Skor tertinggi berhasil di update" toast on a new high score is enough to pin it down.